This web ad session class builds against its own private copies of the session model: its own monitor, context, config, event, argument, resource and web view reference types, plus a separate JSON helper and its own load-state enum. The sibling web ad session classes have already moved to a single shared set of these types, so this one no longer lines up with them. Objects can't be passed between the variants, and the duplicates keep drifting apart. Please move this class onto the same shared types the siblings use, keeping its public surface and its behaviour exactly as it is.

Right now `WebAdSession` imports `DartMonitor` from `ads.webview.bridge` and `AdContextInfo` from `app.ads.context.model`. It writes every JSON field through `AdSessionManager.put`. Its model types come from `app.web.bridge`: `AdConfig`, `AdContext`, `InjectedResource`, `JsArgument` and `SessionEvent`. It tracks loading with a `LoadState` enum (IDLE, LOADED, STARTED) and holds an `app.web.ref.WebViewRef`. The logic is sound. It records the start time and resets to IDLE on initialize. It assembles the merged context JSON and the map of verification resources for `startSession`, and it moves the load state forward only when the event time is not earlier than `startTime`. The trouble is only which types it is written against.

The other session classes now import `AdEvents`, `Descriptor` and `ErrorType` from `omid.library.sdk.adsession`, and `VerificationScriptResource` from `com.mbridge.msdk.omsdk`. From `app.web.bridge` they take `AdContext2` and `CategoryFragment`, and they also use `ScreenJsonUtils` and `app.ui.web.refs.WebViewRef`. At least one of them also uses `DartMonitor` from `app.ads.session3`. Because this class still speaks its older vocabulary, code that drives all the variants can't treat them alike.

I'll re-point this class directly at the shared types rather than adding adapters that convert between the old and new ones. Adapters would keep the duplicate types alive, which is the very drift I'm trying to end. Each use maps one-to-one:
- `AdConfig` becomes `AdEvents` for the session state field, its setter and its getter.
- `AdContextInfo` becomes `AdContext2`.
- `SessionEvent` becomes `Descriptor` in `sendJsonEvent`, which still calls `toJsonObject()`.
- `JsArgument` becomes `ErrorType` in `sendMessage`.
- `InjectedResource` becomes `VerificationScriptResource` in the loop over verification resources.
- The load-state field becomes `app.web.bridge.CategoryFragment`.

There is one awkward spot. The context passed to `startSession` and `startSessionWithData` is a different type, `omid.library.sdk.adsession.CategoryFragment`, with the same simple name as the load-state enum I'm importing. I'll fully qualify it in those two signatures so the enum import doesn't shadow it. That context type must still provide `getAdSessionContextType`, `getPartner`, `getContentUrl`, `getCustomReferenceData` and `getVerificationScriptResources`. I need to confirm it does.

The siblings' `CategoryFragment` code uses constants like ACTIVE and SENT. This class needs IDLE, LOADED and STARTED, so I have to check that the enum defines all three. I also need to confirm a few other things. `ScreenJsonUtils.putValue` must accept the value types used here: String, JSONObject, JSONArray, `AdSessionContextType` and a boxed Long. The `app.ads.session3.DartMonitor` must expose `setVolume`, `sendEventData`, `startSession`, `sendEvent` and `sendTimestamp` with matching parameters. I'm not sure of that, because a sibling calls that same monitor through methods named differently. The null guards on content URL and custom reference data stay as they are. The existing guard checks and their thrown exceptions stay untouched.

Callers and subclasses of this class also need updating. Anything that calls `setSessionState`, `getSessionState`, `setAdContext`, `getAdContext`, `sendJsonEvent`, `sendMessage` or `startSession` now has to pass or receive the new types.

A test should check that `startSession` still produces the same merged JSON and the same verification-resource map, keyed by vendor key. It should check that content URL and custom reference data are left out when they are null. Finally, it should check that the load state moves IDLE to LOADED only once, sends its event only on that transition, and ignores event times earlier than `startTime`.